The dart code and the physics body class it extends are hard to read because the names don't match what the code does. A field called "age" holds drag. "facing" holds mass. "halfWidth" holds restitution. "rotation" holds the collision mode. "targetPosition" holds velocity. "hidden" decides whether a shadow is placed under the body. Some helpers are named just as loosely, such as the one that turns thousandths into fixed-point values. Anyone tuning throws, bonds or fire spread has to work out each name first. I want names that say what each thing means, with gameplay left exactly as it is today.

The `Dart` constructor and its flight methods set physics state through misleading names. They set `age` to `digitWeight(70)`, `facing` and `setScale` to 65536, `halfWidth` to 0 and `rotation` to 2. `launch`, `reset`, `onImpact` and `attach` push a vector through `setTarget` and read `targetPosition`, which the integrator treats as the body's velocity. `hidden = true` is the flag `ParticleSystem` checks before laying a mesh on the surface under a body, so it really means "casts a shadow". `translateBy` sets an absolute position and resets the previous-frame position; it does not offset anything. `clampLength` normalises any vector longer than the limit, as the comment on `AIM_TILT_LIMIT` says. `digitWeight(n)` is used everywhere as "n thousandths of a unit, in fixed point".

No single line here is wrong. The problem is that every reader has to rebuild this mapping in their head. I'll rename things in the entity base class, `VecMath` and `Contact`, then update every call site, starting with this file. The new names are `drag`, `mass`, `gravityScale`/`setGravityScale`, `restitution`, `collisionMode`, `castsShadow`, `dart`, `velocity`/`setVelocity`, `moveTo`, `normalizeIfLonger`, `milliToFixed`, `degreesToRadians` and `Contact.position`. I'm not adding wrapper aliases that keep the old names. That would leave two vocabularies in the code, and the point is to remove the confusing one.

The trap is that the base class already has a field called `velocity`, and it doesn't hold the same thing as `targetPosition`. In the new layout that old field becomes `force`, and `targetPosition` takes over the name `velocity`. If I did the renames in the wrong order, or with a blind search-and-replace, every old `velocity` reference would quietly switch to a different vector. So I'll rename `velocity` to `force` first, then `targetPosition` to `velocity`. I also need to check that nothing in `Dart` still reads the old `velocity` meaning. The interpolation fields need the same care: `renderPosition` and `renderTarget` become `prevPosition` and `prevVelocity`, and `renderOffset` becomes `renderVelocity`.

There's also something I must not rename. `plane.setTarget(...)` on `TargetPlaneNode` is a separate method that sets the end point of the laser plane. Only its argument changes, from `contact.offset` to `contact.position`. Likewise `getTargetPoint()` keeps its name, but it now returns `velocity` when the dart isn't attached. That is the same vector it returned before under the old name. The splitter branch copies the parent's gravity scale and jittered velocity the same way as before. The laser bond now calls `moveTo` instead of `translateBy`, and the method body doesn't change.

Other files need the same treatment. `GameScreen` uses `digitWeight` for its ranges, gravity, camera lens and AI spread, and `fixedToAngle` for the 180° scratch rotation and the 45° lens. `ParticleSystem` has its own scratch vectors and shadow fields, and I'll rename those too for consistency: `tolerance` becomes `toleranceSquared`, and `halfSpacing` becomes `quarterSpacing`. I'll need to confirm what those two values actually hold before choosing the new names. Anything else that touches `HopEntity` fields or `Contact.offset` needs a pass too, and the compiler will flag what I miss.

Because behaviour must not change, the tests should pin down values, not structure. `milliToFixed(300)` must still give the same integer that `digitWeight(300)` gave, so `BLAST_RADIUS`, `FIRE_RANGE`, `BOND_LENGTH` and the rest keep their values. A recorded throw with a fixed seed for `gs.random` should land at the same contact position for the plain, splitter and laser kinds. The laser's re-launch speed is `milliToFixed(3000)` along the normalised anchor, and it should stay unchanged. Shadow placement should still apply only to bodies that had `hidden` set before.